The view-binding classes for our dialogs and layouts, including FamilyCallReceiptBinding and its siblings such as UnionCallReceiptDialogBinding, DanMuHintBinding, SongTaskBinding and CpRelationBinding, look up child views through a nested class, R.ViewIds, and that class is probably not what the app's generated resource class provides. The bindings should use the standard Android view-id references, R.id.*. This matters because every bind() call depends on these ids resolving. The aim is that the bindings compile and find their views again, and that the behaviour of bind() does not change in any other way.

In FamilyCallReceiptBinding, bind() sets a local id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labelled missingId block on the first null, so the error can name that view. Every one of those ids is currently read from R.ViewIds: call_owner_iv, call_owner_name, confirm_bt, content_view, family_name_tv, room_cover_iv, room_id_tv and tags_view. Android puts view ids under the nested class R.id. R.ViewIds is probably not a real member of R, so these references either fail to compile or point at something other than the layout's ids.

The fix is to point each reference at R.id and change nothing else. The resource names stay the same. The lookup order stays the same, which matters because the reported id is the first missing one. The declared types stay the same as well, so content_view is still assigned to a ConstraintLayout and tags_view to a LinearLayoutCompat. I am not going to restructure the labelled-break pattern or add a shared helper, since these bindings all follow one fixed shape and only the id source is wrong. I still need to check that each of these names really exists in the layout under R.id, and that the R being imported is the module's own.

The same substitution is needed in the sibling bindings and in the rest of this file beyond the part I am editing. It is probably also needed in further binding classes, so I will search the whole project for R.ViewIds. A test should inflate the family call receipt layout, call bind(), and check that every field is non-null. It should also check that a layout missing one view throws, and that the message names that view's id.